Method calls in specification expressions fail to resolve or get the wrong type in two common cases. An unqualified call to a statically imported method, such as one brought in by a static import of Math.max or by an on-demand static import, fails with "Couldn't resolve method". Calls on a parameterized receiver, such as list.get(0) on a List<String>, come back typed as the erased type variable and not as String, so later type checks go wrong. Both kinds of call should resolve and carry the right result type.

Today reflect() in PrimaryExpression looks for the invoked method in the qualifier's type, in the superclass for super, or else in the class context and the enclosing classes. For interfaces it falls back to java.lang.Object. If nothing matches it throws a ReflectException. The compilation unit's static imports are never consulted. So an unqualified call that is valid only because of a static import has no place to be found. Separately, type is set straight to method.getResultType(). For a method whose generic return type is a class type variable, that result is the variable itself, and the receiver's type arguments are never applied.

For imports, I add a last step that runs only when there is no qualifier, no method has been found yet, and a compilation unit context exists. It walks getAllImports() and stops at the first hit. A static on-demand import names the class directly. A single static import must end in "." plus the method name, and I strip the last segment to get the class. A single static import of an unrelated member must not match, hence the endsWith check on the dot-joined name.

For generics, I apply the qualifier's type to the result through substitute(..., classContext). This maps a class type variable to the written argument and a "? extends" wildcard to its bound. It only does so when the qualifier has a type. Unqualified and super calls keep the raw result type. Tests should cover an on-demand static import, a single static import, a call that still fails with the same error, and get on a List<String> typed as String.